The playback log event still depends on the cryptically named helper class `N` and its one-letter method `g` to get a track type's name, and it imports `SystemClock2` from the dependency-injection package instead of the timing package. Readers cannot tell what these calls do. Point this file at the renamed, self-describing helpers so it compiles against them, while the logged JSON stays exactly the same.

Today `PlaybackLogEvent` writes the `"type"` field in two places. One is the `media` object nested in the next-media JSON. The other is the `media` object in the params JSON, next to `id` and `format`. Both call `N.g(...)` on a track type. The helpers class is now being renamed to `AppHelpers` across the project, with descriptive method names. The player class, for example, switches from `N.a` to `AppHelpers.awaitLooper`. So this file has to follow: both call sites become `AppHelpers.trackTypeName(...)`, and the import changes. `SystemClock2` likewise moves to `app.timing`, so its import is updated too.

This is a pure rename and should not change behaviour. I am assuming `trackTypeName` is the same function as the old `g` under a new name. It is worth checking that it still maps every track type, including unknown or default values, to the same strings, because the log consumer reads them. Other users of `N` or of the old `SystemClock2` package probably still need updating elsewhere. A test should pin the `"type"` value in both JSON objects for each track type.